The ViewFactory interface doesn't match how callers use it, so they can't compile against it. isFullscreen() and isEnabled() return Object, which forces casts wherever a caller branches on them, and the enabled constant is typed as Object too. Callers also use several static factory entry points that the interface doesn't declare. These build the analytics, context and player views and create from a session manager or a client provider. A way to remove a gesture listener is missing as well. The interface should declare all of these with the types callers expect.

Today ViewFactory declares isFullscreen() and isEnabled() as defaults returning Object, and declares the constant enabled as Object null. Every one of its methods just throws UnsupportedOperationException. Callers treat these as truth values, so they want boolean returns. They also need a nullable boolean for the constant, which must stay null, so it has to be Boolean and not the primitive. Changing the default return types is source-compatible for callers that branched on them. Any implementer that overrides these with an Object return will break, though, and I still need to check for those.

The missing pieces are static factories. These are create, createWithProvider, createAnalyticsView, createContextView, and a very wide createPlayerView taking a Context, LazySupplier, PlayerViewState, Optional, ServiceState, HostTransport and many others. I also need an instance removeListener(Object). I'm matching the parameter types to what callers pass. Where a type is still unclear, I leave it as Object rather than guess, and the same goes for every factory return type here. The static methods go straight on the interface because call sites name them through ViewFactory. Routing them through a separate helper class would mean changing every call site. These factories throw like everything else for now; giving them real behaviour is separate work.

createAnalyticsView needs Executor, and createPlayerView uses Optional. I have to make sure java.util.concurrent.Executor and java.util.Optional are imported in this file, as well as AnalyticsCache, EventBus2 and the rest. Other stub classes are being widened in the same pass, so this is mainly a compile check. A test should pin down that isFullscreen/isEnabled return primitive boolean, that enabled is a null Boolean, and that the new methods resolve with the declared signatures.